This extensions file for starting activities and clearing fragments does not build against the standard AndroidX and Android APIs. Its launch helpers declare their extras-builder parameter with a type name that cannot be relied on to resolve. The fragment-clearing helper calls transaction methods with short, meaningless names that are not part of the fragment transaction API. The goal is for the file to compile and to read clearly with the normal APIs. Every helper should keep its current behaviour: the same defaults, the extras built from the caller's lambda, flags added only when positive, and every attached fragment removed.

Every launch helper here, including `startForResultX` on Activity, Fragment and View, `startX`, and `startActivityX` on View and Context, takes a nullable, `noinline` `args` parameter typed as `Args`. Each one builds an Intent for the reified `T` and always attaches a Bundle, even when `args` is null. It adds `flag` only when `flag > 0`. `clearFragments` opens a transaction on `fragmentManager`, queues each fragment in `fragmentManager.fragments` through `transaction.p(fragment)`, and finishes with `transaction.h()`.

The build problem has two sources. `Args` is probably a typealias for a Bundle-receiver lambda, but I don't want this file to depend on where that alias lives or whether it still exists, and other files are being fixed to use real names too. The `p` and `h` calls have unclear names and are not methods I can find on a fragment transaction. From how they are used, the loop is removing each fragment and the last call commits the transaction.

For the helpers, I'll spell out the type inline as `(Bundle.() -> Unit)?` rather than adding or reviving a typealias. That keeps each signature self-describing and leaves callers unaffected, since trailing lambdas and `args = null` keep working the same way. `noinline` stays because the lambda is invoked inside `Bundle().apply { }` through a safe call, and nullable function parameters can't be inlined anyway. Defaults and parameter order stay unchanged, so named and positional call sites still compile.

For `clearFragments`, `remove(fragment)` is the obvious operation. For the commit I have to pick between `commit`, `commitNow` and `commitAllowingStateLoss`. A helper that tears down every fragment is likely called during cleanup, possibly after the activity has saved its state. A plain `commit` would throw there, so I'm using `commitAllowingStateLoss`. Queuing removals while iterating `fragmentManager.fragments` is fine, because nothing executes until the transaction commits. The `isNotEmpty()` guard still skips creating an empty transaction. One thing worth a look is whether `fragmentManager` on a `FragmentActivity` resolves to the support manager or the platform one. The old calls obscured that, and the answer determines which `remove` and commit overloads apply.

Beyond this file, the dialog class that extends an unclear base `c` needs to extend AndroidX `AlertDialog`, and its `R` import needs to point to the app module. Any other file using `Args` or the short names needs the same treatment. For tests, I want to check four things. Launching with `args = null` still delivers an Intent carrying an empty extras Bundle. Extras written in the lambda arrive in the started activity. Flag 0 leaves the intent's flags untouched. After `clearFragments`, the manager holds no fragments, including when it runs after `onSaveInstanceState` without crashing. The View-based `startForResultX` should still assume an Activity context, so that documented assumption stays as it is.